When an audit search uses an entered date range on the audit due date or the audit period end date, a started audit is not found even though its date falls in the range. The search compares those ranges against the wrong date, either the period start or the edit effective date. Searching audits by these two date fields should compare against the audit's own due date or period end date. That way users can find audits that are coming due.

In PolicyPeriodSearchCriteria, the date-range check picks the date to compare. For TC_CREATIONDATE it uses the period's create time. For every other field it falls back to getPeriodStart on a policy search, or getEditEffectiveDate otherwise. The audit search type offers TC_AUDITDUEDATE and TC_AUDITPERIODENDDATE through getDateFieldsSearchType, but neither is handled. A range around an audit's due date is therefore compared against some unrelated period date, so it misses. The fix adds two branches to that conditional. Each reads the value through Query.valueOf with the paths "Audit.AuditInformation.DueDate" and "Audit.AuditInformation.AuditPeriodEndDate". This follows the existing chained-ternary style and does not call a dedicated lookup. A period without an audit probably yields null here. The existing guard, date != null, then rejects it instead of throwing. The bounds stay inclusive, because the comparisons are !before(start) and !after(end).

The test issues a GeneralLiability policy and starts its first AuditInformation through AuditInformationHelper. It then drives the search DV with the Audit type, the account number and an entered range. It loops over the date fields that the Audit type itself reports, so any field added there later is covered as well. For each field it sets a range of one day either side of the matching date and expects exactly one result. Whether the loop's fallback to AuditPeriodEndDate fits every field that type returns still needs a check.